In the component hierarchy tree, deleting a component sometimes selects the wrong item. It should select the next sibling in the tree, then the previous sibling, then the parent. Because the container stores items in one flat order, "next" can be one of the deleted component's own children, or an item under a different parent. Separately, components attached to a GridLayout end up at the wrong spot among their tree siblings, because their position is counted over all of the grid's children. The tree should reflect sibling order correctly in both cases.

Before removing a component, the code picks the next selection with HierarchicalContainer.nextItemId(c), falls back to prevItemId(c), and otherwise uses the parent. Those calls walk the container's single flat item list, not the tree. The item after c is often c's first child, which the detach listener removes along with c; the comment already admits this and relies on a check after removal to fall back. The item after c can also sit under another parent. Instead I take c's tree parent with getParent, copy either getChildren(parent) or rootItemIds into a new ArrayList, and find c's index there. The next sibling wins, then the previous one, then parent. I copy the list because removal will change it, and I check for index -1 so a missing item falls through to the parent.

For placement, idx counts every child that comes before the component in the real container. That is wrong for a GridLayout. Placeholders have no real tree item, and components from other rows should not push this component along. Inside a grid I skip LayoutPlaceHolder instances and any component whose getComponentArea row1 differs from the component's own row1. This assumes the tree siblings under a grid correspond to one row, which is probably true but needs a check. A ScrollBoxPanel still uses its internal layout.

The same selection and positioning logic appears in the other ComponentHierarchy variants, so each of them needs the same fix. Tests should cover three things: deleting a component that has children selects its next sibling, deleting the last child selects the previous sibling, and a component added to a grid row with placeholders lands in the correct position within that row.